IdleState keeps its event-collection logic and every dependency that logic needs sealed inside the class, so the "wait for the first transition" behaviour cannot be shared with the other detection states or exercised on its own. It also still reads the requesters through property-style accessors and reads the UA burst flag through a field name that no longer matches the rest of the state machine. IdleState should end on the first transition from any monitor or the event source, exactly as now, while its collection can be driven from outside the class and its API use matches the sibling states.

Right now IdleState.getNextState builds a cold flow that calls emitAll on a merge of eight sources: speedMonitor, coarseSpeedMonitor, aggregateCarConnectionMonitor, onFootMonitor, stepCountMonitor, stepDetectMonitor, activityMonitor and eventSource, each observed with the current stateChange. It then takes first(), which cancels the rest once one StateChange arrives and throws NoSuchElementException if every source completes with nothing emitted. All of it lives inline and reads private constructor properties, so nothing outside the class can reuse or test that wait.

I want the collection to sit in its own unit, EventCollectionLambda, built with the state instance and invoked on the producer scope. That unit has to read the monitors, the event source, stateChange, logger, config, timeProvider, debugInfoSink and uaBurstActive, so those become public vals. I keep configurationSnapshot and the step-count, step-detect and GPS requesters private, since the collector does not read them. uaRequester becomes public too, probably because the collector needs it; I still need to look at how the collector uses it. The sibling states (UaBurstState, GpsBurstState, DrivingState) are opened up in the same way, and GpsBurstState gets a lockoutReason that delegates to a free function taking the state, so this matches a single pattern across all of them and is not a one-off.

The obvious alternative is to keep merge and simply pass the monitors into a helper that returns a Flow. I prefer channelFlow. The collector will most likely launch a child coroutine per source and send from each. A plain flow builder forbids emission from other coroutines, but a ProducerScope allows it, and DrivingState already builds on channelFlow, so IdleState ends up with the same shape. first() on the channelFlow still cancels the producer, and with it every child collector, once the first change arrives. That keeps the guarantee that only one transition wins.

Edge cases. If the collector launches children and they all finish quietly, channelFlow closes once they are done, and first() should then still throw NoSuchElementException as the old code did. I need to confirm that the collector does not return early or hold the channel open forever. I also have to make sure it covers all eight sources, eventSource included, because dropping one would silently stop a transition.

Other things in this file have to move with it. The requesters now expose accessor functions, so uaRequester.request becomes getRequest() and gpsRequester.config becomes getConfig(), which matches what GpsBurstState switches to. uaBurstActive reads parseUaBurstState().enabled in place of .active, the same field GpsBurstState already reads. The try/finally ordering in process() stays as it is: every handle is fetched before the try and stopped in reverse order. The channelFlow import is new, and emitAll, flow and merge may now be unused here, which is worth checking when I tidy the imports. Callers or DI wiring that relied on these classes being internal probably need a look.

A test should drive fake monitors so that one source emits a StateChange and the others stay silent. It should then assert that process() returns that change, that the remaining collectors are cancelled, and that every request handle is stopped, including the ones never updated because their flag is off. A second case should have all sources complete empty and pin down the NoSuchElementException. A third should check that uaBurstActive follows the burst configuration's enabled value.